Several toggles and getters on the bank card view only work one way or break on ordinary input. Turning the expiry masking off leaves the placeholder digits and password masking in place. Passing false to setPin2Enabled or setExpireSectionEnabled does nothing, so these sections cannot be hidden again once shown. getExpireYear crashes when the year field holds fewer than four characters. Setting an empty card number still makes the view report itself valid. Each toggle should be reversible, getExpireYear should be safe on short input, and an empty card number must not pass validation.

The expiry masking branch fills the month with "11", sets a year placeholder and applies PasswordTransformationMethod to both fields. When the condition is false, nothing undoes any of that. I will add an else branch, keyed on the year field currently having a PasswordTransformationMethod. It removes the transformation from both fields and clears their text. Because of that check, fields the user filled in normally are not wiped when the mode was never on. setPin2Enabled and setExpireSectionEnabled both begin with an early return when enabled is false. That guard makes their own enabled/disabled branches and the expireSectionVisible comparison unreachable for the false case. I will remove the guard and let them run. They will then call inflatePin2Section and initExpireAndCvv even when disabling. That is probably harmless if those are idempotent initialisers, but I still need to check it.

getExpireYear calls substring(2, 4) whenever isFieldFilled is true. Its comment says the field must hold at least four characters. Nothing enforces that, so a shorter value throws. I will take the slice only when the text length is at least 4 and otherwise return the trimmed text as it is. I will also rewrite the comment so it describes the new behaviour.

At the end of setCardNumber, every input, including the empty string, currently runs cachedBankCard = BankCard.fromCardNumber(number). That overwrites the null set in the earlier branch. Validation probably relies on that cached card, so an empty number ends up looking valid. I could special-case empty input, but the simpler and more consistent fix is to always reset cachedBankCard to null. The typed number is then validated fresh. I keep the cardChanged = false reset. A test should call setCardNumber("") and assert that isValid() is false. The existing check that a four-character year yields "05" should keep passing.